When the asset picker is opened for a particular staff member, the list should show only that person's assets. Right now this works only when the print filter is set to something other than "0". With print at "0", every matching asset appears no matter whose it is. The staff restriction should apply in both cases.

In `load()`, the query to `getSelectFilterAssets` is chosen by `f.print`. When `f.print` is not "0", the twelfth argument is the intent's "selectStaffID" extra. When it is "0", that branch passes `true` for the print argument and `null` for the staff argument. So the staff restriction is dropped on that path, and the screen can list assets that belong to other people. The cause is only that one argument.

I'll read the "selectStaffID" extra once, before building the callable, into a local `staffId`. Both branches will pass it. This keeps the two calls the same except for the print argument. If the extra is absent, `staffId` is null, which matches the old "0" branch, so callers that don't pass a staff ID should behave as before, probably. A test should open the picker with "selectStaffID" set and print at "0", then check that only that staff member's assets are listed.